Detail screens built on the shared details base activity have no common way to start a background loading spinner, to open the soft keyboard on a text box, or to hide the keyboard. Screens such as the resident discussion detail need all three: replies are typed in place and a spinner runs while loading. Each screen should not have to repeat that code.

The base details activity already carries shared behaviour for its subclasses, such as the delete-confirmation dialog that ends by calling callback.onDelete and dialog.show(). It has nothing for the keyboard or for animated backgrounds, so a discussion detail screen would have to write its own InputMethodManager code. I am adding three public helpers to the base class. startDrawableAnim starts the view's background only when that background is Animatable, so a view with a plain or missing background does nothing. showSoftInputFromWindow makes the EditText focusable, including in touch mode, requests focus, and asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT. It checks for a null manager, because that can happen under test runners. hideSoftKeyboard just calls the existing hideInputMethod from the base activity rather than writing a second version. The activity is passed in explicitly, which matches how callers probably use it.

Tests should open the discussion list, then the detail, then its tabs. The tests leave activities alive between runs, so the Hometown test helper now tracks each screen it opens and destroys them after every test. That stops a leftover screen from reacting to the next test's events.